Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 11, 16, 10 and 14. A reader has to remember which Android release each number means. These checks should name the release they gate so they are clearer and less error-prone.

In AppUtils, the ongoing notification is built with Notification.Builder when SDK_INT is at least 11. On versions below 16 it calls the deprecated getNotification(), and otherwise it calls build(). One check also writes android.os.Build fully qualified even though Build is already used unqualified a few lines later. I want to swap the literals for Build.VERSION_CODES.HONEYCOMB (11) and JELLY_BEAN (16). Each constant has exactly the same value, so behaviour does not change, including the boundary cases where SDK_INT equals 11 or 16. I won't pull these into a helper method because that is more machinery than a readability fix needs.

The same cleanup belongs in the other places that do this. In GCMIntentService the check becomes HONEYCOMB. In AudioRecorder the check on 10 becomes GINGERBREAD_MR1. In SubtitulosAct the check on 14 becomes ICE_CREAM_SANDWICH. Other files probably have similar literals worth a grep. No new test is needed beyond confirming the build still compiles, because the values are identical.